A handful of file helpers in this path-management class leak or misbehave when I/O goes wrong. When we write JSON to private app storage and the write throws, the output stream is never closed. When we read a stored file back into JSON, either from app storage or from an absolute path, the input stream is left open if the read fails. Also, when probing whether the cache directory is writable, an exception during the probe file creation currently leaves the directory treated as usable. We want streams always released, and a failed probe to count as "not writable".

Today, the writability probe starts `isCanNew` as true, calls `tmpFile.createNewFile()` and deletes the file. If `createNewFile` throws an `IOException`, the catch block only prints the stack trace, so `isCanNew` stays true. The existing comment even describes this: the cache directory is kept. That is backwards. A directory where we cannot even create a temp file should not be picked. Setting `isCanNew = false` in the catch fixes it, and the comment needs updating to say an exception means unwritable.

The three stream helpers all close their streams only on the happy path. In `jsonToFile` the `outStream.close()` sits right after `write`, so a failing write skips it. In `fileToJson` and `filePathToJson`, `fin.close()` comes after `available()` and `read()`, so an exception from either leaves the descriptor open. I considered try-with-resources, but this is Android code and may target API levels where it isn't available, so I'll use explicit try/finally. For the readers I'll declare `buffer` (or `res`) before an inner try, read inside it, and close in finally, so the parsing stays outside and keeps using the value. For the writer, close in finally with its own catch, since `close()` can throw too and we don't want that to hide the original error handling. The outer catches for `FileNotFoundException` and the rest stay as they are.

Edge cases: if `close()` in the readers' finally throws, it propagates to the existing outer catch, which is fine. Buffer semantics (single `read` into an `available()`-sized array) stay unchanged; that's a separate concern. A test should check that a throwing write or read still closes the stream, and that a `createNewFile` exception makes the probe report not writable.